Tapping "rate" in the rating prompt crashes the app on devices with no app to open the store link, such as emulators or phones without a store. The tap should simply end the rating prompts and leave the app running normally.

In AppRater, the dialog's onRateClicked calls context.startActivity with an ACTION_VIEW intent for the market:// details URI, and only then calls resetAndDismiss. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The app crashes, and resetAndDismiss never runs, so the prompt state is never ended. The narrow fix is to wrap just the startActivity call in a try and catch ActivityNotFoundException. resetAndDismiss then runs in both cases, and the user's tap still counts as "done with prompts". I could check beforehand whether the intent resolves, but a catch is simpler and also covers the case where resolution changes between the check and the launch. Falling back to a web URL is a separate choice, and I'm not making it here.

The test should run with Robolectric's checkActivities(true) so an unresolved intent actually throws. It should click rate on the first dialog and assert three things: the dialog is no longer showing, AppRater.isDismissed is true, and a later back press finishes the calculator without showing another prompt.